The additional costs screen's segmented control cannot label its tabs: nothing supplies text for a costs tab, so the control has no labels to show. Each costs tab needs a readable label, the cost type it selects, so users can tell the tabs apart.

Today AdditionalCostsComposables describes the additional costs screen, but it only draws the top bar and its nav icon. The type-select handler and the item content are explicitly left unused. The segmented control that ContentLambda builds for kind 4 expects a label lambda from this object, and nothing provides one. The tree holds no display names for the cost types, so there is no localized string to look up. The only thing I can show is the tab's own type.

I'll add a field, tabContent, marked @JvmField so callers can read it as a plain static field. Its type is Function3<Any?, Any?, Any?, String>. It casts the first argument to costs.CostsTab and returns type.toString(), and it ignores the other two arguments. ServiceOverviewComposables' tabContent works the same way for kind 7, using the reason's name. The cast will fail if any other object arrives, which is acceptable because kind 4 only passes costs tabs. A test should pin down that a CostsTab yields its type's text.